The compress and convert tests do not reach the tool screen the way a user does. They open the menu entry and check that the gallery starts with the right flag. Then they skip the gallery and build by hand the intent that the gallery's video selection would send. That hand-built intent can drift from what the gallery really sends, and nothing would catch it. A shared helper that drives the real gallery pick now exists, and these tests should open the compress and convert screens through it, like the other flows.

Today the private `open` helper in `CompressConvertTest` takes a menu entry, a gallery flag string, the tool class and the video file. It builds and sets up `FirstActivity` and clicks the menu entry. It reads the next started activity from the application shadow and asserts that the component is `Ig_GalleryActivityNew` and that its "flag" extra equals the flag passed in. After that it stops following the app. It creates a fresh `Intent` to the tool class with a "videouri" extra holding the video path, and a comment says this mirrors what `Ig_appCode.selectOnevideo` sends for that flag. The tool activity is built from that intent, and then a `MediaPlayer` is prepared on the same file the way a device would.

The weak part is the hand-made intent. The comment calls it a stopgap "until the gallery pick helper lands". As it stands, the test would keep passing if the gallery stopped sending "videouri", started sending extra keys, or sent the pick to a different class. The test only proves that the tool works when given an intent I wrote myself.

The gallery pick helper is now in the project as `GalleryPick.run(menuEntry, video, tool)` in the gallery package, and it returns the tool activity. I want `open` to call it and keep only the device-like player preparation. I could instead extend the existing inline code so it also launches the gallery and selects the file. That would duplicate what the helper already does for other tests, and it would leave two copies of the pick logic to keep in step. One shared path is the point of having the helper.

Once the helper does the menu click and the gallery hop, the flag string has no use in `open`. I'll drop that parameter and remove the flag argument ("Compressvideo" or "Convertvideo") from every caller: the medium compress test, the custom-size test, the refuse/cancel dialog test, the failed compress test and the AVI convert test. The `Intent` and `Ig_GalleryActivityNew` imports become unused and go, and the new import is the helper. `shadowOf` is probably still used elsewhere in the file for the progress screen or started activities, so I'll check before touching that import. One thing to confirm is whether `GalleryPick.run` still asserts the gallery component and the flag for the menu entry. If it doesn't, those checks disappear from this file, and I'd rather they live in the helper than come back here.

The rest of `open` stays as it is: the `MediaPlayer` setup on the video path and the try block around it. The tests keep asserting `FirstActivity.SelectOperation` after opening, 3 for compress and 4 for convert. Those assertions now matter more, because they confirm the menu click really happened inside the helper before the tool started. Note the argument order. The helper takes the video before the tool class, while `open` keeps tool then video, so I'll pass them carefully.

The tests themselves should keep pinning down the same outcomes. Medium compression halves the width and shrinks the file. The custom-size dialog accepts 1 MB, refuses zero and sizes above the range, and falls back to medium on cancel. An odd-height result leaves an empty "CompressVideo" output. The convert test produces an AVI at the chosen resolution. What changes is that every one of them now starts from a real gallery selection. If the gallery's outgoing intent stops matching what the tools read, these tests should fail rather than pass on a fabricated intent.